The group member adapter asks for the layout inflater by passing a raw string literal instead of the platform's named service constant. The intent is hidden, and a typo would fail silently at runtime. The lookup should use the framework's named constant, and row inflation should behave exactly as it does now.

In getView, GroupUsersAdapter inflates R.layout.conversazioni_profilo_gruppo_row only when convertView is null. It gets the LayoutInflater by calling getContext().getSystemService("layout_inflater"). The string happens to be the correct service name, so it works. Still, a literal like this hides what it means, and the compiler cannot check it. Context.LAYOUT_INFLATER_SERVICE is the framework constant for the same value. I swap it in and leave the inflation call, the parent argument and the attachToRoot false flag as they are.

I could also use LayoutInflater.from(getContext()), which would be tidier. But replacing the literal with its named constant keeps the change minimal. It matches the same cleanup going on elsewhere, such as RESULT_OK in place of -1 and Color.TRANSPARENT in place of 0x00000000. The file probably needs an android.content.Context import if it lacks one, so I should check. Behaviour should not change. A quick test that opens the group profile and sees the member rows render is enough.